The purchase confirmation screen no longer builds against the current purchase view model, the TV application repository and the calculated order model, whose accessors have moved. It needs to compile again with the same behavior: calculating the order, observing its result or failure, and reporting the purchase type in the purchase analytics event.

The fragment reads the device type by calling `tvApplicationRepository.getDeviceType()` when it calculates the order. It observes `viewModel.observableCalculateOrder` and `observableCalculateOrderFailed` as properties. For the analytics event it passes `calculatedOrder?.purchaseTypeStringValue`. Those accessors no longer match their owners. The repository exposes `deviceType` as a property. The view model gives access to its LiveData through `getObservableCalculateOrder()` and `getObservableCalculateOrderFailed()`, the same way `PurchaseStartFragment` and the payment method dialog now use `getObservableCreditCards()`. I am matching each call site to that API rather than adding compatibility shims on the other side, because the other callers are moving the same way.

For the purchase type I use `calculatedOrder?.purchaseType?.name`, falling back to "" as before. A null order or null type still gives an empty string. I still need to check that the enum name is the same text the old string value produced, since analytics consumers may depend on that format. The observers stay bound to `viewLifecycleOwner`. A test should pin the purchase type string sent in the event and confirm that the order success and failure observers still fire.